Image lookups for products, services and manufactured items pass a bare number, 2, to `ImageFileUtils.findImageFile` to mean the image format. Nobody reading the call can tell what the 2 stands for, and it can drift from the real format definition. Every call site should name the format it wants.

In CategoriaExpandableAdapter, the non-vendor branch calls `ImageFileUtils.findImageFile(viewGroup.getContext(), 2, manufactura.getImgKey())`. The vendor branch uses `findVendorImageFile` instead. The comment above it only says "findImageFile with 2", so the meaning of 2 is implicit. The same literal appears in CatalogoAdapter, ProductCategoryAdapter, ProductGridAdapter, CategoriaProductoSelectAdapter and ReportAdapter. I'll replace the literal with the named format constant from `com.seldatia.minegocioplus.util.ImageTools` (JPG_FORMAT). That needs one import per file.

The alternative would be a local constant in each adapter. That would still duplicate the value and could drift, so the shared constant in ImageTools is better. Behaviour should not change as long as the constant equals 2, and that is worth checking first. The vendor branch and the null fallback to the default icon stay as they are. The comments that mention "with 2" will be stale afterwards and should be reworded. A test should check that the constant's value is 2 and that images are still found for a known image key.